Looking up the text document being edited, or the current document info, is done through many names that all return the same thing. AppContext offers getActive, getActiveDocument, getCurrentContext, getCurrentDoc and others alongside getDocument, and CurrentDocument has both getInfo and get. Callers pick whichever they like, so readers can't tell whether these differ, and the accessor surface keeps growing. The wanted outcome is one accessor per concept that every caller uses, with the duplicates gone. The menu builder's behaviour must not change: same items, same enabling, same null handling.

In the tool menu builder, three places read the active text document through AppContext.getActive(): the list-item start lookup for case -51, the editability check for case -45, and the context-state check for case -12. In AppContext, getActive returns the same static activeDocument field as getDocument. Three places fetch the document info through CurrentDocument.getInfo(), which returns the same info field as CurrentDocument.get(). The aliases are redundant, and they confuse readers because they hint at a difference that does not exist.

I'm standardising on AppContext.getDocument() and CurrentDocument.get(). Both already exist and return exactly the same fields, so swapping the calls cannot change what the menu does. The null checks stay as they are. Case -45 still tests for null before ResourceUtil.isEditable. The -51 branch still compares the list start against -1L. The -8 and 931 branches still guard on docInfo being non-null and its index being at least zero. I'd rather remove the aliases than mark them deprecated. Deprecated aliases would keep the ambiguity alive, and every caller is inside the project.

Deleting getActive, getActiveDocument, getCurrentContext, getCurrentDoc, getActiveContext, getDocumentContext and getInfo means every other caller has to move in the same step, or the build breaks. That covers TextFocus, DocumentHolder, ContextLocator, ViewSettings, InsertCommandHandler and the cell edit options panel, and probably more. The related getEditor/getModel accessors on the context are being folded into getDocument as well, so those call sites need updating too. A compile of the whole project is the real check. For tests, I'd pin down that the context menus built for cases -51, -45, -12 and -8 contain the same items and enabled states with and without an active document. The null-document path matters most, because it skips items rather than throwing.